Our form job tests each repeat the same scaffolding: a per-test reset that clears the store, loads the seed JSON and resets the form runtime; a helper that opens a form by id with parameters; a way to start the child form the runtime last refused; and a check for printed output. These copies have started to drift in visibility and naming. We want one shared set of helpers so every test class sets up and opens forms the same way.

In this test class, the seed method runs Store.clear, Store.seedJson(SEED) and FormRuntime.reset. A private open method wraps FormRuntime.start(FormRuntime.create(FormRuntime.parameter(...))). The publish-card test builds its child view inline with FormRuntime.start(FormRuntime.create(FormRuntime.refused())). The dataset, analysis board, config and my-analysis tests carry near-identical copies, some private, some package or public, plus a printed helper. I plan to move these into one static holder, kd.bos.standin.Forms, exposing reseed, open, behindLicence and printed, and to static-import them. I prefer that to a common base class because some test classes, such as MyAnalysisJobsTest, are public with public static helpers that other code may call, and static imports do not force an inheritance change.

reseed has to keep the same order: clear, seed, then reset the runtime. Per-class extras like setEcho(true) in the board test must still run after the reseed call, or they would be wiped. The far.allPerm cleanup in this class stays. I also need to check whether Map, Store and other imports are still used once the local helpers are gone. The existing assertions on captions and printed lines already cover the change, so every test must pass exactly as it did before.